Views elsewhere in the app, such as reply and comment input fields, need to open and close the on-screen keyboard. There is no shared way to do this, so each caller would have to fetch the input method service itself. A common, null-tolerant pair of calls is wanted.

Today ChannelUtil holds small static helpers that take a Context, for example getLanguage, which returns Locale.getDefault().getLanguage(). Nothing in it touches the input method service. Code that is reworked alongside, such as the reply dialog flow and the comment cards, probably wants to focus an edit field and raise or drop the keyboard. I'd rather not duplicate the InputMethodManager lookup at each call site. So I'm adding a static showSoftInput(View) and a static hideSoftInput(View) to this existing utility class instead of creating a new one.

Each method takes the View and gets the Context from view.getContext(), since the View is needed anyway. Showing calls imm.showSoftInput(view, 0). Hiding goes through the window token with hideSoftInputFromWindow(view.getWindowToken(), 0). getSystemService can return null, so I guard against that and otherwise do nothing. I use fully qualified android.view names so the imports stay untouched. A test should check that both calls are harmless when the manager is null, and that hiding on a view that is not attached to a window does not crash.